Persisted values such as the user id, numeric uid, token and last-active timestamp are read and written through a parallel "2"-suffixed family of ReportUtils accessors. Callers should use one consistent set of preference accessors, so identity and session data are stored and read in one place.

IdentityStore reads its values through ReportUtils.getString2 and getLong2. SessionTracker, StatsTracker and EventUploader do the same, using the matching putString2 and putLong2 for writes. Having two accessor families means every caller has to pick the right one. I want the code to converge on the plain getString, getLong, putString and putLong. What the "2" variants do differently is unclear to me, so before switching I need to check whether they use a different backing store or file. If they do, existing installs could lose saved uids and timestamps after the move, and I would probably need to migrate that data first.

I am keeping the keys and defaults as they are: "" for the strings, -1 for getUidLong, and 0 for lastActiveTime. The only thing I am changing is which accessor each call site uses. The readers in IdentityStore and the writers in StatsTracker must switch together, or a value written one way will never be read back. After that I can check whether any callers of the "2" methods remain and whether those methods can go. A test should write a value through the StatsTracker paths, such as saveUserId, and read it back through IdentityStore and getSavedUserId. It should also confirm that the defaults come back when nothing is stored.